Remote tracks in a playlist always play from their URLs, even when the screens have already downloaded them into the audio cache. That wastes data, needs a network connection, and means a downloaded track still buffers like a live stream. When a remote track has a downloaded copy that is actually present on disk, playback should use that local file and treat the track as not streaming. Tracks without a usable cached copy should keep playing from their URL as they do today. Asset tracks should be unaffected.

Today the service's track-starting code splits two ways. Assets open from the playlist's folder with streaming set to false. Every other item goes straight to player.setDataSource(currentItem.uri) with streaming set to true. Nothing checks whether that URI has already been downloaded. The screens do keep an audio cache through AudioCacheService and an AudioCacheMap, so the fix is to ask that cache first. The class comment that describes remote tracks and live streams as played from their URLs needs updating to match.

I'll add a small static helper that takes the URI and returns a local path or null. It gets the map with AudioCacheService.getCacheMap, using the cache filename the screens make current, which I'll keep in a private constant. It returns cache.getItemPath(uri) only if the map exists, cache.isCached(uri) is true, and the file is really on disk. That last check matters. A map entry can outlive its file, and handing MediaPlayer a missing path would turn a playable track into an error. With a null map, no entry, or a vanished file, the helper returns null and we fall back to the URL, so nothing gets worse. The streaming flag then follows whichever source was chosen.

The setDataSource call stays inside the existing try block, so an IOException on a cached path is still reported through onError with MEDIA_ERROR_IO. The constant duplicates the screens' filename, so I should check that the two really match. Otherwise lookups will quietly miss. A test should cover three cases: a cached URI whose file exists plays from the path with streaming false, a cached URI whose file is gone falls back to the URL with streaming true, and an uncached URI behaves as before.